In the widget update code, the local variable that holds the daily forecast entries is called weatherDailyInfoArrayList. It is typed as a List and often holds a subList view, not an ArrayList. The misleading name makes the code harder to read and could lead someone to assume ArrayList-specific behaviour. Rename it so the name matches what it holds. Widget behaviour must not change.

Right now, when the daily model has weathers, the code declares a List of WeatherDailyInfo named weatherDailyInfoArrayList. If getWeathers() has more than 5 entries, it takes subList(0, 5). Otherwise it uses the list returned by getWeathers() directly. Then it clears R.id.linearLayout and loops over the entries, using index 0 for the max/min temperature text. In the subList case the variable holds a view backed by the original list, which is not an ArrayList, so the "ArrayList" suffix misdescribes it.

I'm doing this as a pure rename to weatherDailyInfoList, applied to the declaration, both assignments, the loop bound and the get(i) call. I'm not copying the sublist into a new ArrayList just to make the old name true. That would add an allocation for no reason and change nothing the widget can observe. The variable is local to this block, so nothing else needs updating. No behaviour changes, so there is no new case for a test to pin down. It only needs to compile, and existing widget updates should still show at most five days.